When the gap filler is used from several threads, a call that releases its references can run while another thread is building a filled tin. The cached filling grid can then be cleared or released before it is cloned, which leads to null-pointer errors or clones of a released tin. Filling and releasing should be usable concurrently without these failures.

Both filling paths fetch `cachedFillingGrid` when it is null: the fill-value path uses `getFirstNonFillId`, the closest-tin path uses `closestId`. This happens inside an enclosing block, probably one synchronized on `this`. The `cloneTinForTransform` call, however, comes after that block closes, so it reads the field without holding the lock. Meanwhile `releaseReferences` releases the cached grid and sets the field to null with no locking. A thread can therefore lazily load the grid, leave the block, and see the field nulled or its contents released before it clones. That is a classic check-then-act race.

My fix is to move the clone inside the same block in both paths. Each thread then copies the grid while it still holds the lock. I also wrap the null-check, release and nulling in `releaseReferences` in `synchronized (this)`, so it waits for an in-flight clone. I'd rather keep the lock than copy the field into a local: a local would avoid the null, but the tin could still be released under the thread. Work done after cloning, such as converting the fill value with `convertFillValueToTinValue`, acts on the clone and can stay outside the lock. The call to `LoadableFunction.super.releaseReferences()` stays outside too, to keep lock scope small. I still need to confirm that the enclosing block really locks on `this`. A test should run operate calls for gap timestamps while repeatedly calling `releaseReferences`, and assert that there are no exceptions and every result is a valid clone.